Several things in the network model go wrong in the sim-style pages. Online timers and triggers that are created or edited successfully never appear in the local lists; only deletions are reflected. A LAN state change resets that LAN's hub session, and a LAN that comes into reach never gets a session opened. New groups are created with a caller-chosen short id, which can clash with devices or other groups, and cannot be given a type. Updating a device with an empty set of property names saves no properties at all. Each of these should behave as a user expects.

Today the online timer and trigger calls (addBatchTask, syncHistory, removeByKey, addBatchTaskOther, syncSchedule and fetchBySeq) only hand a NetworkRequest to networkRegistry.sendTransaction and pass the caller's callback through, and the batch addTasksAndRun only hands its list to sendTransactions and runs done. Nothing updates onlineTimers or onlineTriggers afterwards. applyTransaction does handle DeleteTimer and DeleteTrigger, but it has no branch for creates or updates, so it returns false for them. The result is that a timer the cloud has accepted is missing from the model until some later full sync.

I want the model to follow the cloud and not run ahead of it. So I'll wrap the single sends in a small helper. When the transaction reports TransDispatcher.SUCC, it applies the same request through applyTransaction, then forwards the result to the caller's callback if there is one. The batch path gets the same treatment: on SUCC every request in the list is applied before done runs. I could insert into the maps at call time instead, but that leaves phantom entries when the cloud refuses, and applyTransaction already holds the delete logic. In applyTransaction I'll add branches for TimerRequestBase and TriggerRequestBase that put the carried record under its createUtc. Those branches must sit after the delete checks, so that a delete is never treated as a put if it happens to share a base class. That needs a look in the request hierarchy. The new branches don't notify listeners, unlike the delete branches, so pages probably have to reread the maps in their callback.

On the LAN side, onLanState fires onYReceived, which the hub treats as a new LAN config and answers by resetting the session. A state change of the session itself must not do that. I'll look up the LanInfo for the iface in nodeMap under the GlobalNetwork lock and fire onYDetailReceived instead. It returns early if either the LAN config or the info is missing. Separately, the discovery handler records the event in nodeMap and notifies listeners, but nothing opens a session for a LAN of this network once it is in reach. When getLanConfig finds the LAN there, I'll call CoreData's stateMachine.createLan with it. Whether createLan can be called repeatedly for the same LAN without harm is worth checking.

Groups: createGroup takes a shortId from the caller. That invites collisions, and it leaves no way to set the group's type. I'll change the second parameter to type. Short id assignment moves into addDevice(GroupItem, props): when the group's shortId is negative, it takes the lowest id from 1 upward that is not in getShortIdList() and not used by any group in groups. This relies on a fresh GroupItem starting with a negative shortId, which I need to confirm in NetworkModels. Callers of createGroup also need a look, since the meaning of the int argument changes. A saved group that already has an id keeps it.

updateDeviceConf filters props by propNames, and treats null as "all". Callers that pass an empty set get nothing saved, which surprises them. I'll treat an empty set like null and update the Javadoc to say so.

Tests should check that a created or updated timer or trigger shows up in the model only after cloud success. They should check that deletes still remove entries and that the batch create fills the map. For groups: the first new group in a network whose devices use short id 1 gets 2, a second group gets the next free id, and an existing group's id is kept. For LANs: a LAN state event reaches listeners as detail, not as a new config. Finally, an empty property-name set saves all properties.